The home screen's car panel misbehaves in a few ways. Car info is not requested for the user's default car. The address line goes blank whenever there is no VIN, no valid fix, or a failed lookup, so the user can't tell these cases apart. It also does not refresh when only the positioning status or the car changes. After a remote command goes through, nothing confirms it was sent. The screen should resolve the default car first and show a clear address state in each case. It should confirm successful commands, though not charging, and expose a car state text such as "设备休眠".

Today `carInfo` maps every `refreshFlow` tick to one `service.getCarInfo()` call, so the default car plays no part. `addressDescription` only compares latitude and longitude. A change in positioning status or a switch to another car at the same coordinates keeps the old text. When geocoding returns nothing, the line becomes "". `submit` keeps a plain local `var success` and uses it only to decide whether to call `refresh()` once the job ends. The user gets no message that the command was sent.

My plan is to split the lookup into two steps. `getCarInfoUseCase` emits the default VIN once, through `defaultCarVinFlow`, and `CarInfoMappedFlow` turns that VIN into a `CarInfo`. `NewHomeViewModelSpecialFlatMapLatest1` already wraps both, so `carInfo` can go through `transformLatest`. A new refresh still cancels a fetch that is in flight, as `flatMapLatest` did. I keep `netState`, the `CarInfo()` fallback and `stateIn` as they are. For the address, `addressDescriptionLambda` already compares position, positioning status and VIN, so I use it in `distinctUntilChanged`. The mapping moves into `NewHomeViewModelSpecialInlinedMap2`, which needs the view model to reach `locationManager` and `context`. That mapping gives "-" when there is no VIN and "定位无效" when there is no valid fix. A failed lookup shows the address notice in place of a blank.

Those helpers live outside the class, so `service`, `locationManager`, `context` and `localModify` become `internal`, not private. `defaultCarVinFlow`, `addressDescriptionLambda`, `passwordSubmitCheck` and `CarInfoMappedFlow` are widened to `internal` the same way. I could inline all of this back into the class. But these helper types already exist and other code probably expects them, so widening visibility is the smaller step.

The success notice reuses `passwordSubmitCheck(job, success, from)`, launched in `viewModelScope`. It shows the send-success message after a successful command and skips `Charge`. It receives the flag as an argument and reads it after the job finishes, so a plain local `var` won't work. I switch to `Ref.BooleanRef` and write and read `success.element` in both the refresh launch and the notice launch. Ordering is unchanged: the flag is set only after `block()` and the vibration both succeed. A thrown `ApiException`, including the password-required cases that open the dialog, leaves it false. That means neither a refresh nor a notice happens. `submitLaunch` now takes its message as `msg`, so I rename that argument at this call site. Other callers of `submitLaunch` still need a look.

`CarInfo` has renamed its fields, and `LocalModify.updateCarInfo` has to write to the new names. Those are `acpowerStateFeedback` and `manualDefrostSwitchFeedback`, then `steeringWheelHeaterState` and `driverSeatHeaterState`. The last two are `airConditionState`, still encoded 2/1, and `localCountdownFinishTime`. `countdownString` reads `localCountdownFinishTime` as well. Outside this class, `clearCountdownOnCompletion` now resets `LocalModify` with named arguments in place of `component1()`/`component2()`, so it no longer breaks if the parameter order changes. I also add a `carState` StateFlow with `updateCarState`, for texts like "设备休眠" once the AC countdown runs out. There is also a `_tailgateHighlight` flow, which the comment says `clearTailgateHighlightAction` clears after 3 s. Its wiring in the UI probably still needs checking.

Tests should pin down several things. First, `carInfo` asks for the default VIN and fetches info for that VIN, and a new refresh cancels a pending fetch. Next, `addressDescription` geocodes again when only positioning status or VIN changes, but not for an identical refresh. It should give "-", "定位无效" and the failure notice in the right cases. After that, a successful non-Charge submit both refreshes and shows the notice, while Charge refreshes without one. A submit that throws does neither. Last, `updateCarInfo` puts each local override into its renamed field, with the 2/1 encoding kept for the air switch.